The app's analytics lifecycle calls and several startup-screen helpers have names that no longer match what they do, which makes the code misleading. The analytics library's session entry points are being renamed, so the main screen must follow the new names while still starting tracking at launch and stopping it on destroy.

Right now MainActivity calls MobileAnalysis.getInstance().init with the device id and account, then immediately startSession(this). In onDestroy it calls endSession(this) first, then MobileBench's endSession, then unregisters myBroadcastReceiver. The analytics entry points are being renamed to start and stop, probably because they now cover more than a session. The startup helpers are being renamed in the same pass, such as enableShowImage becoming markStartupReady and loadPromoteData becoming loadStartupBackup, so that their names describe what they actually do.

I could keep startSession and endSession as thin aliases, but that keeps the misleading names around. Updating the callers directly is simpler. The order matters and does not change: init runs before start, and stop stays ahead of the MobileBench call and the receiver unregistration. MobileBench keeps its own endSession, so I leave that call alone. Any other callers of MobileAnalysis still need a look so the project compiles. A test should check that start runs once after init, and that stop runs when the activity is destroyed.